In getHistoryList, the local that holds the raw stored history string has an unclear name, mmkvStringFF, which says nothing about what it holds. It should get a plain name that states it is the serialized JSON, so the parsing logic reads clearly. Behaviour must not change.

Right now getHistoryList reads the NET_SPEED_HISTORY entry through MmkvUtil.getString into a local called mmkvStringFF. It checks that local for null and emptiness and hands it to Gson with a TypeToken for MutableList<NetSpeedBeanFF>. The name tells a reader nothing about the content, and the trailing suffix is unclear. What the value really is is a JSON array of speed beans, so calling it json makes the null/empty guard and the fromJson call read at a glance. I'm keeping the explicit null-and-isNotEmpty check rather than folding it into isNullOrEmpty, because the aim is a pure rename with no change to control flow.

The variable is local, so nothing outside this function refers to it. The comment about missing or empty strings, including the one removeAll writes, still holds. The same goes for the early return of non-empty parsed lists. A test needs to show that the behaviour is unchanged. Stored JSON should still parse into the same list. An empty or absent entry should still fall through to a fresh list.